Several files import library classes under short, meaningless aliases such as n_2 and a0_2. The HTTP data source factory creator is one of them: it refers to the media3 HTTP data source and bandwidth meter only through these aliases. That makes the code hard to read, review and search. These classes should be referred to by their real names, with behaviour left unchanged.

In the HTTP URL connection factory creator, DefaultHttpDataSource is imported as n_2 and DefaultBandwidthMeter as a0_2. The code looks up the player-scoped bandwidth meter from Koin with get<a0_2>() and builds the factory with n_2.Factory(). The aliases add nothing. It is unclear why they were introduced, and they hide which types are involved. They also collide in spirit with the same alias names in other files: a0_2 means HttpStatusCode elsewhere. So a reader can't carry meaning across files. Dropping the aliases and using the plain class names is the simplest fix. No name clash forces an alias here, so renaming to something descriptive would only be a second indirection.

This is purely a naming change. The Koin lookup still resolves the same DefaultBandwidthMeter binding in the player scope, and the factory setup calls stay as they are. The other files using this alias pattern get the same treatment. Cache's a_2 alias in the media source provider can probably stay for now. Compilation is the real check. Existing tests for the factory creator should pass untouched, confirming the scoped lookup still resolves.